The services list view data no longer compiles against the reworked services model. `Services` now exposes its list directly as a property instead of through `getServices()`. The service's type is read as a property, and the grouping helper now lives under the `app.util` package. I want the list built the same way as before, with the same grouping and de-duplication, using the current API.

This view data merges the services list and the blocked-number services list once both tasks report success. Both are dereferenced with `!!`, so a null list throws. The merged list is wrapped in `Services`, grouped by group type, and flattened. `SINGLE_SERVICE` entries are kept as they are, while `CALL_BLOCKING` and `HIGH_COST` entries are de-duplicated by type. The code reaches everything through `getServices()`, `getType()` and an import of `util.groupByGroupType`. `Services` now makes `services` a public constructor property and drops `getServices()`. The grouping extension is imported from `app.util` elsewhere, for example in the sublist view data. So this file has to follow the same path and the same property access.

The fix is mechanical. I use `services!!.services` and `blockedNumberServices!!.services`, call `.services.groupByGroupType()` on the wrapper, and de-duplicate with `distinctBy { it.type }`. I keep the `!!` dereferences and the rule that an empty result becomes an error, so behaviour stays the same. I still need to check that the grouped element really exposes `type` as a property now, and that no other caller uses `getServices()`. A test should check that three call-blocking entries of two types come out as two entries, that all single services remain, and that an empty result comes back as an error.